In the personal-data edit sheet, tapping "Удалить профиль" does nothing, so a user has no way to delete their account from the app. Tapping that row should open the delete-profile confirmation sheet and close the edit sheet. Confirming there should delete the profile on the server and sign the user out.

Today EditDataBottomSheet wires only the save button, which gets a LogoutClickListener. The title row that reads "Удалить профиль" has its listener commented out, and so does the ActionClickListener import from app.ui.actions2. The note gives the reason: the listener was declared nowhere and the delete-profile sheet was still pending. Now a listener exists in that package. It takes the edit sheet, shows DeleteProfileBottomSheet on the parent fragment manager, then dismisses the edit sheet. All that remains here is to restore the import and set the listener on binding.titleView.

I attach it to titleView because the commented-out line already names that view. That keeps it in line with the sheet's other row listeners, which each take the fragment. Showing the new sheet on parentFragmentManager before dismissing matters. The edit sheet's own child manager would be torn down when it is dismissed, and the new sheet would go with it. The other commented-out rows stay as they are.

For the delete sheet to work, MyDataDependencies needs a delete-profile view model and an injection hook, and the application component needs to build them. A Robolectric test should follow the whole path. It signs up, opens "Мои данные", taps the surname, taps "Удалить профиль", and confirms with "Удалить". It should then check that no backend user with a phone remains and that the current token belongs to a guest.